The callback classes that implement a single-argument function, such as ActionCallback2, name their parameter p1 or p0. Inside one class the same value is also called t, p or f, depending on the branch. These names say nothing about what the value is. The multi-branch `when` bodies are therefore hard to read and review, because each branch casts the argument to a different type. I want the parameter and the short local names replaced with descriptive ones, applied the same way across these callback classes. Behaviour must stay exactly the same.

ActionCallback2 overrides invoke with one untyped parameter named p1 and picks a branch with `when (arity)`. Every branch casts p1 to whatever that branch expects. It may be a String url, an IntSize, a Uri, a NavArgumentBuilder, a Boolean, a ParametersBuilder or a filter list. Then the branch acts on a receiver that is cast the same way. Most branches already bind the cast to a readable local such as url, size, uri, visible, showEmpty or filters. The trouble is the parameter itself and the else branch, which calls the ProductDetailFragment f. That single letter is then repeated throughout the LINE and HTTP dispatch.

The cause is naming, not logic. p1 and p0 are positional placeholders. Sibling classes also use them inconsistently: AddToCartClickListener uses p0, while ActionCallback2, UiCallbackLambda and TestTagNavCallback use p1. A reader moving between these classes has to map the names by hand each time. The single-letter locals t, p and f make that worse.

I choose a neutral parameter name, arg, and use it the same way in every class. I considered giving the parameter a meaning-bearing name per class, but I reject that. In one invoke the argument is a url in one branch, a size in another and a Boolean in a third, so no single descriptive name would be true. The meaning belongs to the per-branch locals, which already carry it. So arg stays generic, and only the locals get specific names. In ActionCallback2 the only local that needs renaming is f, which becomes fragment. In AddToCartClickListener, t and p become fragment, activity, map, entry, addresses, productId and loadStates, depending on the branch. Where a comment quotes the old parameter name, as in TestTagNavCallback's note that the kind 3 branch only checks the argument's type, the comment text is updated to say arg as well.

There are edge cases to watch. Renaming an override parameter is allowed in Kotlin, but it produces a warning if the supertype declares a different name. These classes implement a function type, so that warning should probably not apply; I still need to check the compile output. I also have to avoid shadowing. The else branch runs inside `with(ProductDetailFragment)`, so I must make sure that fragment does not collide with a member of that scope. Each new local has to resolve to the cast value and not to something from the receiver scope. One detail in that branch stays as it is: the HTTP check calls url.toSafeUri() again instead of reusing uri. I leave this alone because restructuring it is outside the scope of a rename.

Other single-argument callback classes in the project probably use the same p0 and p1 pattern. They should get the same treatment so the convention is uniform. I still need to search for them, and for any place that passes these names as named arguments. The call sites are probably positional, because invoke is reached through the function type, but that needs confirming.

Tests should pin down that behaviour is unchanged. For ActionCallback2, the else branch should still send a LINE url to openLinkExternal. It should still send an http url to openToExternalBrowser. It should still ignore a string that does not parse. The casting branches should still throw ClassCastException on a mismatched argument, for example a non-Boolean passed to kind 7. The existing tests for these callbacks should pass without edits, since nothing observable changes.